When a camera-related stream wrapped by the camera-busy transformers in ThreadComposerHelper is cancelled before it finishes, the camera busy flag stays set to true. The UI then looks as if it is still waiting for the camera. Cancelling any of the three wrapped stream kinds should clear the busy state, just as normal completion or error does.

Each transformer pushes true into waitingForCamera on subscribe and pushes false only on a terminal event. The first one and cameraBusyComposer use doOnTerminate, and cameraBusyComposerSingle uses doAfterTerminate. The existing doc comment admits the gap: doOnTerminate does not run on unsubscribe, so a cancelled stream leaves the flag at true. A screen that drops its subscription, for example on teardown, therefore strands the busy state. I'll chain a doOnUnsubscribe that also emits false on all three, keeping the terminal hooks where they are, so the existing before/after-delivery ordering difference for the Single stays intact. I'm adding a separate hook rather than swapping in a single finally-style operator so that each existing terminal hook and its timing stay as they are.

Edge case: after a normal terminal event the subscriber is usually unsubscribed too, so false will probably be emitted twice. That is harmless for a busy flag, though anything counting emissions may need a look. Both doc comments need updating. Tests should pin down that unsubscribing mid-flight leaves false as the last value for each variant, and that normal completion still ends at false.